The filter journey test (J7) checks only one kind of filter: it opens the filters from the "Puppe" result list, picks a brand value and confirms that the list narrows to one product. Nothing checks the price filter, which is a separate kind of control (a range slider). A regression there would go unnoticed. I want the test to also cover narrowing by price: open the price entry, see the full range the results span, drag the upper end down, and confirm that the result list keeps only the cheaper product and drops the dearer one.

Today the test class has a single test. It launches the main screen, accepts the consent banner, searches "Puppe" through SearchTest.search, taps "Refine", checks that the next started activity is FiltersActivity, and builds that activity with Robolectric. It then picks the "Holzfreunde" brand under "Marke" and taps "Show 1 products". After that it polls the main screen's texts, up to 300 times with 50 ms idles, until "Puppe Lina mit Zubehör, 36 cm" is gone. It asserts that "Puppenwagen Holz" remains and the other product does not. All of that setup and checking sits inline in the one method.

A price test needs the same way in and the same check at the end, with the two products in swapped roles: the cheaper doll stays and the dearer doll's pram goes. Copying the block would double the polling loop and the launch steps. I will pull out two helpers. One, filtersOf(term), runs the path from launch to the built FiltersActivity. The other, narrowedTo(kept, leftOut), runs the polling loop and the final two assertions. narrowedTo has to read the main activity, so main becomes a field that filtersOf sets. It could return a pair instead, but a field is simpler in a test class where each test builds a fresh instance. The brand test then reduces to its own filter steps plus narrowedTo("Puppenwagen Holz", "Puppe Lina…"), and its behaviour stays the same. The assertion message changes from "other brand left out" to the more general "others left out".

The price entry comes last in the filter list, which is a RecyclerView, so Robolectric probably has not bound it after the first layout. Waiting for "Price" alone could fail. I will find the container through ResourceIds.filterContainer and scroll to the adapter's last position before I wait for and click "Price". After the click, the full span should read "29 € – 80 €", which is the bounds of the two stub products.

Dragging the slider is the delicate part. The range seekbar is a custom view with no obvious setter I would trust from a test. So I will send real touch events to it. An ACTION_DOWN near the right edge (width − 1) should grab the upper thumb, and an ACTION_UP at half the width should release it there. Skipping ACTION_MOVE is a gamble. It works only if the bar applies the position on UP, which probably needs a look if the test turns out flaky. At the middle the label should read "29 € – 55 €", and the button text should become "Show 1 products". I wait on the button text and assert the new range label, so that one check covers both the count update and the slider's new value. The view is found through ResourceIds.rangeSeekbar, because the id lives in a library resource rather than the app's R. That constant has to exist in ResourceIds.

The test should pin down three things: the initial range label, the narrowed label together with the product count, and the final list, which keeps "Puppe Lina mit Zubehör, 36 cm" and drops "Puppenwagen Holz". The opposite outcome from the brand test shows that the two filters really differ rather than both accidentally dropping the same product.

The class comment becomes "a brand value or a price range narrows the list". SearchTest.search keeps its signature, since its body now delegates to a new searchField helper. filtersOf ignores its returned texts, which is fine.